In the grouped history list, a row that has data for its second or third card sometimes shows that card blank or missing. This probably happens after scrolling, when a row reuses a view from a shorter group. Any card with an entry should always appear.

The adapter binds a list of `RwzHomeBean.HistoryList` entries to up to three cards. The first card is always filled. Cards 2 and 3 are filled only when `item.size() > 1` and `item.size() > 2`. In those branches the code loads `showCover` into `img_2` or `img_3` with Glide and sets the nickname, but it never sets the visibility of `cardView2` or `cardView3`. If anything hides those cards for short groups, such as other bind code or the layout default (I still need to check which), then a recycled holder keeps the card hidden when it is rebound to a longer group. The data binds fine but stays invisible.

The fix is to set each card to `View.VISIBLE` inside the branch that fills it, using `helper.setVisible`. Visibility then follows the data on every bind rather than depending on holder history. I also need to confirm that the short-group path still hides or blanks the unused cards, so the comment's "card 3 stays blank" holds. A test should bind a holder with one or two entries, rebind it with three, and assert that both cards are visible. It should then rebind with fewer entries and check the expected blank state.